LabelRecord still hands out and registers LabelRecordBuilder, which no longer matches the builder class names being reassigned across the generated records. Its builder methods and accessor registration should name EnvelopeBuilder consistently, so reflective access and builder round-trips keep agreeing on one class.

Today LabelRecord names LabelRecordBuilder in three places. toBuilder declares it as its return type. It gives the default instance a fresh one, and for any other record it builds one and calls mergeEnvelope(this). newBuilderForType(registry) constructs one with the extension registry. internalGetFieldAccessorTable registers LabelRecord.class against LabelRecordBuilder.class on ImageSpecProto.descriptor. Builder classes are being renamed alongside this: the message formerly called Envelope becomes ItemSummary and now pairs with MessageBuilder10, and another Envelope class now points at message.EnvelopeBuilder. The mergeEnvelope call already suggests this builder is envelope-shaped.

I will switch all three places to EnvelopeBuilder together. If the accessor table and the builders named different classes, reflective field access would fail. I am keeping the two-branch structure in toBuilder instead of collapsing it, so the change stays narrow. I still need to confirm that EnvelopeBuilder has a no-arg constructor, a registry constructor and mergeEnvelope. I also need to check callers that store toBuilder's result as a LabelRecordBuilder. Tests should pin that toBuilder on the default instance returns an empty EnvelopeBuilder, that on another record it carries the merged contents, and that the accessor table is registered with EnvelopeBuilder.